MainActivity is being moved to Kotlin, and its tablet check, no-internet message, toolbar and shared-preference manager are now plain Kotlin properties rather than Java-style getter methods. DonorsFragment still calls the old getter forms, so it no longer builds. I want the donors screen to compile against the new MainActivity and keep working exactly as before. That means the same column count on tablets and phones, the same offline toast, the same toolbar colours when search opens and closes, and the same mobile number in the donor request.

DonorsFragment reaches into its host activity in five places. It calls isTablet() to pick three or two columns, getNoInternet() for the offline toast, and getToolbar() in both search expand and collapse listeners to swap between R.color.icons and R.color.primary. It also calls getSharedPreferenceManager() inside the donor request's getParams to fill the "mobile" parameter. Once MainActivity declares these as Kotlin properties, those calls probably stop resolving. From Kotlin, a Kotlin property has to be read by its name (isTablet, noInternet, toolbar, sharedPreferenceManager), not through a generated get-style call. BloodCampFragment has the same problem with isTablet and noInternet and needs the same treatment.

The fix is only to change how the fragment accesses MainActivity, with no change in behaviour. I keep the existing casts and the `!!` after sharedPreferenceManager, because it appears to stay nullable. I leave getMOBILE() as a function call. SharedPreferenceManager still seems to expose its values as functions, since FeedbackActivity and MyProfileActivity are moving to getMOBILE() and similar calls. Turning that into property access here would break the build in the other direction. I also leave the fragment's own sharedPreferenceManager field alone.

Everything else stays as it is: the branch condition, the toast target, and the colour resources. Other files that still use the old getter forms on MainActivity probably need the same fix, and that is worth a project-wide check. The main check is that the project compiles. Beyond that, a test should confirm three things: a tablet still gets three columns and a phone two, the offline path still shows the no-internet toast, and expanding and collapsing search still recolours the toolbar. It should also confirm the donor request still sends the stored mobile number.